The sub-device control tests cover only part of what users do with a host's sub-devices: the curtain, dimmer, AC panel, sensor, siren and macro panel sheets. Switches, door locks and manipulators have no tests at all. The curtain's direction setting is also untested. The dimmer test presses the off button and then expects level 100, which is not what a user would expect to see. I want tests for jobs 3 to 8 that check what the user actually sees and what state the device ends up in. Without them, regressions in these everyday controls go unnoticed.

The class's Javadoc says it covers jobs 4, 5, 6 and 8: curtain, dimmer switch, AC panel, sensors, siren and macro panel. Nothing exercises a multi-road switch (job 3) or the door lock and manipulator sheets. The curtain is tested only from its sheet, never from its settings screen. The existing dimmer test, `dimmerOffButtonSendsItsLevel`, clicks `light_off_img` and asserts that both the stored level and the SeekBar read 100. An off button leaving the light at full is not a behaviour worth pinning.

I'll replace that dimmer test with one that walks the real sequence. Clicking `light_on_img` should give level 100 and SeekBar progress 100. Clicking `light_off_img` should then give 0 on both. Checking both the SDK level and the widget catches the case where one updates without the other. If the off handler does not actually send 0, that needs fixing too, and I still need to look at the dimmer sheet code to confirm.

For the switch, I'll open an `FB1_2` sheet and tap `fb_b`. The test reads `SlaveStateInfo` from `slaveHandle.getSlaveState` and asserts that `mSwitchB` is on while `mSwitchA` stays off. The point is that one road must not toggle the other. The test also checks that the `fb_b` CardView's background becomes `tab_text_color_sel`, so the visual state follows the device state.

The manipulator test taps `switch_view` and expects `mManipulatorState` to be true, with `devStateTv` showing the "open" text. For door locks there are two paths. A plain `DOORLOCK` should open on a single tap of `switch_view`, which I'll check through `mDoorLockV2State` equal to 1. A `DOORLOCK_V2` needs an app password. I'll insert one for the current user through `slaveDoorLock.toDeviceDoorLockAppPwdSet` with PIN "2580". Then I'll press `btn_operate_door`, find the `DoorLockV2PinBottomSheetDialogFragment` among the activity's fragments, and type 2, 5, 8, 0 and confirm on its pad. The expected result is state 1 and `text_door_state` reading the door-open string. Finding the pad by scanning fragments is a bit clumsy. It avoids depending on a fragment tag, though, which I'd rather not assume. If the pad never appears, the test fails with a null pointer rather than a clean assertion. That is acceptable, because it still points at the right place.

The curtain direction is set from the device info screen, not the sheet. So the test starts with `NewDeviceUtils.startSylarexDevInfoAty`, builds `GLAutoCurtainDetail` from the next started intent and calls `rightClick`. It then builds `AutoCurtainSetAty`, taps `curtain_change_dir`, and confirms with `ControlFlow.confirm()`. `GlobalVars.editHost` has to point at the curtain first, since the screens probably read it. Success is judged by the latest toast matching `text_operate_success`, via `ShadowToast`. I could assert on a stored direction flag instead, but the toast is what the user sees. I'd need to verify where the direction is stored before relying on that.

These tests need new imports: `assertFalse`, `CardView`, `Fragment`, `ActionFullType`, `DoorLockAppPassword`, `SlaveStateInfo`, the curtain activities, the PIN fragment, `NewDeviceUtils` and `ShadowToast`. The Javadoc should be updated to say jobs 3 to 8 and list the switch, door lock and manipulator. Each test should fail if the device state or the displayed text drifts from what the control implies.